The passing status row in the replay pager does not build against the participant layout the replay adapter inflates. The view holder still expects a separate status binding and its own callback dispatcher, while the adapter reads the participant row's views through the holder. The donut progress never fills correctly either, because it is handed a 0-to-1 fraction. I want the holder to bind the replay participant row, accept a plain position callback, clear its picture through the image loader we actually use, and show course progress scaled to the donut's maximum.

Today PassingStatusViewHolder takes a PassingStatusBinding, a lifecycle owner of an unclear type L_2, and a UiCallbackDispatcher. It extends an unclearly named base u0_2. The bind code writes statusLabel, progress and timeLabel. clearImage goes through an unclear call, g_2.c(binding.image).a(), before it nulls the drawable. The replay adapter now uses ReplayPagerItemParticipantBinding, BaseViewHolder, LifecycleOwner and Coil's ImageRequest. It reaches into viewHolder.binding for participantProgress, image, followButton, initials and name. So the holder has to take that binding, and both binding and lifecycleOwner must become public vals instead of private ones.

Most of the work is renaming views: statusLabel becomes status and timeLabel becomes time. The progress view needs more care. participantProgress is a DonutProgress, and the comment says its progress counts against max, not against 1. Assigning distance / totalDistance as a Float would leave the ring almost empty. I multiply by participantProgress.max and convert with toInt, so 21.1 of 42.2 gives 50 of 100. I could hardcode 100, but reading max keeps the value correct if the layout changes the scale. toInt truncates, so a partial percent rounds down. I also still need to check what totalDistance can be before this runs. The init block sets finishedStrokeColor on participantProgress from Clock.primaryColor(), and the adapter later overrides it per row.

The callback becomes (Int) -> Unit, which fits what the adapter passes now that UiCallbackDispatcher is gone from its imports. It still goes into c_2.L(this, callbackDispatcher), and I have to confirm that call accepts a function of that shape. For clearImage, Coil's dispose() on the ImageView cancels any pending request before the drawable is set to null. That matters because the adapter calls clearImage before binding a new picture, and a late load must not land on a recycled row.

The when over timingLoopType stays exhaustive, so a new loop type still needs its own branch. The seconds rule is unchanged: formatDuration includes seconds only for FINISH. A test should pin three things. The progress for 21.1 of 42.2 is 50 when max is 100. The time shows h:mm:ss for a finish passing and h:mm for start or split. clearImage leaves the image with no drawable and no live request.